The two abstract hooks on the fragment base are named onHide and onShow, but neither has anything to do with hiding or showing. The first sets views up every time onCreateView builds a binding. The second loads data once the fragment has a view and is visible, and again on each view recreation after the first load. The names mislead anyone who reads or overrides them, and comments across the theme pages repeat the confusion. Rename both hooks to say what they do, and keep their behaviour exactly as it is.

Right now onCreateView inflates the binding through BindingInflater and calls onHide straight away. If isDataLoaded is already true, it then calls onShow, so every recreation after the first load reloads. The visibility and resume paths call onShow only after setting isDataLoaded to true. So onHide is view setup and onShow is data loading. The names are misleading, and someone overriding them, like DiscoThemeFragment's "When the page is hidden" comment, could reasonably think the hook runs on hide.

I'll rename them initViews and loadData, which describe what the class comment already says they do. The alternative is to keep the names and explain them in more comments. That leaves every override site misleading and doesn't fix the actual problem. The call order and the isDataLoaded and hasResumed conditions stay exactly as they are. This is purely a rename.

Because these are abstract methods, every override has to follow or the build breaks. That covers MVPBaseFragment's empty defaults and BaseThemeFragment. It also covers the Default, Disco, Punk and Science theme pages with their super calls, plus EqFragment, DrumPadFragment, ThemeShopFragment and the test fragment in BaseLayerTest. Comments that mention the old names need updating too, such as the ones about spectrumBars, themeItems, the notification refresh and the ad handler. I still need to search for anything else calling these names that the compiler would not catch, such as reflection or strings. The test should keep checking what it already counts. That means setups goes up on each onCreateView, and loads goes up once on first visibility or resume and again on each recreation after that.